The map marker info window and the other screens that show distance or open navigation still read the user's position through the old getter call on the location utility. That utility is moving to expose the current location as a plain Kotlin property, so these callers need to read it that way. Distance display and navigation must keep working exactly as they do now.

In getInfoWindow, the adapter calls LocationUtils.getCurrentLocation() to decide whether to compute a distance: GPS must be enabled, the location non-null, its latitude not 0.0, and the marker's latitude not 0.0. The click handler calls the same getter again to pass origin coordinates to AppUtil.openGoogleMap. With LocationUtils now exposing currentLocation as a property, these calls need to become property reads. The same swap is needed in ItineraryDetailDayOneAdapter and EventDetailPagerAdapter, and probably in any other caller.

I keep the local val currentLocation copy, since a mutable property on a shared object probably can't be smart-cast after the null check. I also leave the existing currentLocation == null || latitude != 0.0 condition and the redundant !! alone, so behaviour doesn't shift during a rename. The openGoogleMap parameters are being renamed to originLat and similar. EventDetailPagerAdapter passes named arguments, so it must follow. This adapter passes them by position in origin-then-destination order, so only the location reads change here. A test should check that the distance shows only with GPS on and a non-zero current fix, and that navigation receives the current coordinates as origin.